In BusinessFlowDataService, two upstream-row readers hold each reader result in a local variable (myEntryBFRows, allEntryBFRows, myRows, allRows) only to return it on the next line. That adds noise without adding meaning. Tidy these returns so the code reads directly, keeping exactly the same results, ordering and reader arguments.

In the entry-level method, the isDirtLink branch calls readUpEntryBFRows and the other branch calls readFullUpEntryBFRows. Both pass targetEntityNumber, targetEntryKey, targetBillIds, targetEntryIds, false, false, assign the List<BFRow> to a local, then return it. In the bill-level method, readUpBillBFRows or readFullUpBillBFRows returns a Set<BFRow>, which is stored in a local and then wrapped in a new ArrayList. None of these locals is read again, so I can return the call directly, or wrap the call in the ArrayList constructor directly.

This is purely a readability cleanup. The branching on isDirtLink and onlyDirtSource stays, and so do the Chinese and English comments. The comment that duplicates merge through the Set and that list order follows its iteration also still holds, because the ArrayList is still built from the same Set. I will keep the if/else form rather than collapse it into a ternary, so the per-branch comments stay attached. No caller changes. The existing tests should still pass unchanged, and the only thing to confirm is that each branch calls the same reader method with identical arguments.